The base UI element type is currently named UiComponent, and its button subclass UiButton. These names are inconsistent with the rest of the toolkit's naming. Rename the base type to Widget across the UI code, including this list-node remover, so that code reads uniformly and builds.

ListNodeRemover holds a list (an InputEvent2) and a node, currently typed as UiComponent. When it runs, it walks the popups from the top down while the index is above 1. It casts each one to PopupBase and then follows the parent chain from popup.owner, looking for the node. That code names the base component type in three places: the field, the constructor parameter, and the local owner variable. Once the base class is called Widget, all three have to follow. The logic itself doesn't change: the loop bounds, the cast to PopupBase and the owner-chain walk stay as they are.

This is a rename done across the project, not an alias. Keeping UiComponent as a subclass or typedef-like wrapper would leave two names for one concept. Other places need the same treatment, for example SendMessageTask's cast, ReleaseAndReport's field, EditFieldRenderer's overrides, and classes that extend the base type. PopupBase.owner probably needs to be typed Widget as well, or the assignment won't compile. There is no behavioural test to add here; a clean build plus the existing popup-removal tests should be enough.